The Earnings class keeps its balance in a holder type with an opaque name, oOO0o0oO, and reads, writes and schedules through methods with names like o00o000O and ooOooOoO. Nobody can tell from the code that this is LiveData, or which thread the award event result is delivered on. The file should use the standard MutableLiveData and RxJava scheduler APIs directly, so it can be read and reviewed. The string decoder should come from its current package. Behaviour must not change.

Earnings exposes stateHolder, a lazily created holder of Float. balance reads it through o00o000O and falls back to 0f. addEarnings reads the current value the same way and returns early if it is null. It clamps the sum at settings.thirdValue and writes it back with ooOooOoO. The award event request then receives o00o000O(oo000oO.o00o0o()) before subscribing. Judging by how neighbouring classes such as DecimalSettings and MirorioViewModel use the same holder, it is plainly MutableLiveData, with the getter as value and the setter as setValue. The scheduler call is probably observeOn with the Android main thread, since the result consumers touch settings state.

I want to replace these with androidx MutableLiveData, .value, setValue and AndroidSchedulers.mainThread(). I keep setValue rather than postValue. That preserves the synchronous, main-thread semantics the current setter presumably has, and the lazy construction and the null-return guard in addEarnings stay exactly as they are. ArrayStringDecoder now lives under app.util.text.codec.bytes, so its import has to follow. The o0o000oO import and the disposables.oo000oO and o0o0OO calls stay for now. They still need a look, because I can't be sure which API they map to.

The other classes that subclass or share these holders, including MirorioViewModel, DecimalSettings, BatteryMonitor and SearchViewModel, take the same import swap, though each keeps its own holder fields apart from stateHolder, so types line up either way. A test should check three things. Balance is 0f before any value is set. addEarnings does nothing when the holder is empty. A value above thirdValue is clamped to it.